In the category list, the lock icon shows up on the wrong rows. Once a locked category's row is scrolled off and its view is reused, unlocked categories keep showing the lock, and rows built from reused views never get the icon set. Each row should show the lock only when its own category is locked.

In BaseCategoryAdapter's getView, the lock check sits inside the branch that inflates a new view and builds the holder. It looks at `category`, not at the item fetched for the current position. It only ever sets lockedIcon to VISIBLE and never hides it. So visibility is decided once, when the view is created. When a view is recycled through the holder, the icon keeps whatever state it had before. A locked row that gets reused for an unlocked category still shows the lock, and a recycled view that should show the lock may not.

The fix moves the check after `getCategory(position)`, so it runs on every bind, and bases it on `item.getDisplay()` equalling "lock". It sets VISIBLE or GONE both ways, the same way the other holder fields are refreshed per position. I'll keep the TextUtils.isEmpty guard so a null display value is safe. A test should scroll a list that mixes locked and unlocked categories and check that the icon appears only on locked rows after views are reused.